Opening the task center goes through different helper wrappers in different places, such as TaskCenterHelper in the mine fragment and PageRouter in the task-complete dialog. Every caller should open the task-info page through the shared router, with the same index, auto-reward and task-id values as now. That gives one path to maintain.

In ChillMineFragment's click handler, the task center opens through TaskCenterHelper.openTaskCenter. It passes (1, true, -1) when taskReward is non-null and hasTaskRewardNew is non-zero. Otherwise it passes (0, false, -1), which covers both a missing reward and a zero value. The fragment already imports RouterCore, so I can build the postcard for "/oversea/pageTaskInfo" directly. It needs extras currentIndex, autoReward and currentTaskId, and with that the TaskCenterHelper import can go. I'm calling the router inline instead of keeping a wrapper, because the dialog click listener is moving the same way, from PageRouter.open to RouterCore. The extra keys and their types must match what the target page reads. That means an Int, a Boolean, and a Long for the task id, so I pass -1L rather than an Int -1.

I still need to check whether TaskCenterHelper or PageRouter has other callers before removing either one. I also need to confirm which extra names the task page actually reads. A test should cover both branches. With hasTaskRewardNew non-zero, the page should open at index 1 with autoReward set. With a null reward or a zero value, it should open at index 0 without autoReward. In both cases currentTaskId should be -1.